Several Robolectric job tests each repeat the same three steps to get past onboarding: wait for the onboarding screen, tap skip, then wait for the tab host. One test also keeps its own private copy of those steps. Each test should get the tab host in a single shared step. A change to onboarding should then need one fix, not one per test.

Today ProfileJobTest's openProfile waits for OnBoardingFragment on the activity's support fragment manager. It then clicks R.id.skipText and waits for BackHandledFragment to get the tab host. The Profile tab is clicked next. TradeJobTest, TradeTabJobTest, HomeJobTest and MainActivityStartTest repeat the same sequence, and MarketsJobTest has it as a private openTabs helper. I want one openTabs in AppRun, next to waitFor and idle, which every test already uses. A base-class method in AppJobTest would also work. AppRun holds the shared device-side helpers, though, and static calls from private static helpers like openProfile are simpler there.

In this file, openProfile gets its host fragment from AppRun.openTabs. The imports of BackHandledFragment and OnBoardingFragment are no longer used and should go. The other tests switch over in the same way, and MarketsJobTest drops its private copy. Behaviour must not change. The new helper waits for the same screens, clicks the same view and returns the same host. So the existing tests should still pass unchanged, with the Profile tab's fragment still found in the host's child fragment manager.